Campaign and polling screens break. Paging through a campaign's pages and back should work, with each page still showing its content when you return. A module with no config URL should open to an empty pager rather than trying to fetch from nothing.

The pager adapter keeps every page it has built in modulePages and overrides instantiateItem, but not destroyItem. ViewPager calls destroyItem when a page falls outside its offscreen window, so with three campaign pages, moving to the last page and back probably hits the base PagerAdapter's destroyItem, which does not handle the call. I'll override destroyItem to remove only the view from the container and leave the page in modulePages. That way instantiateItem can add the same page back as it was, with its loaded content, and nothing has to be rebuilt or fetched again. Dropping the page from the list instead would shift positions and force a reload.

Separately, doInBackground in the fetch task runs even when url is null. I'll return null early so the pager is built with no pages.

Tests should cover two cases. One pages a campaign through 1, 2, 1, 0 and checks that the pager's children still hold each page's URL. The other opens polling with a null info URL and expects a count of zero.